The finished-invoice screen loads its list twice on first display. It fires separate knowledge and meeting requests, sleeps the calling thread for 100 ms between them, and then refreshes again on resume. It should load once per display, through the normal refresh path, without the pause.

Right now `onViewCreated` in FinishedInvoiceFragment calls `viewDelegate.loadInvoices` twice, once for "KNOWLEDGE" and once for "MEETING". Each call asks for page 0 with 10 items and "FINISHED", with a `SystemClock.sleep(100)` between them on the calling thread. Then `onResume`, which also runs on first display, calls `onRefreshRequested`. So the first showing makes redundant requests and blocks for 100 ms. NotStartInvoiceFragment has the same pattern with "NOT_STARTED".

I don't want to just drop the sleep. I'll let `onResume` own every load and have `onViewCreated` only set `viewDelegate.status = "FINISHED"`, so the delegate's refresh knows which list to fetch. That means the shared NotStartInvoiceDelegate has to expose a `status` field. Its `onRefreshRequested` needs a look: it should use that status and probably fetch both knowledge and meeting itself. I'll make the same change to the not-started fragment. A test should pin down that one resume gives exactly one refresh with the right status, and no blocking sleep.